In the interactive force layout, an edge added to the graph only gives weight to the neighbors of its two ends. It never becomes a spring, so nothing pulls along it. Removed edges and nodes also keep acting on the layout. Edges added at runtime should pull on their ends like the edges already in the graph, and whatever leaves the graph should stop taking part.

Today, when `outer.graph.resolve(edge)` returns non-null, `EdgeAddTask.run` only calls `raiseNodeWeight` on the source and target. The scheduler moves nodes along "the spring forces of the edges added to it", but this task never adds the new edge to the layout context. So an edge created at runtime has no pull at all. The fix is to build a `LayoutEdge` from the model's `EdgeInfo` for the edge and hand it to `layouter.context().addEdge`. That means `LayouterListener.layouter` has to stop being private so the task can reach it. I add it right here, inside the task, rather than when the event arrives, because the task runs inside `step()` against the current model.

On the removal side, `Scheduler.step` should drop springs whose edge and node data whose node have left the graph, after the tasks run. `GraphModel.resolve` should keep resolving an edge while either end is still in the graph, so the layouter can still let go of it right after it is removed. The new test covers this. It checks the exact positions after an edge is added. After an edge is removed, a no longer moves and c's weight is 0.375. After a node is removed, c has no data and only two events come back.